In the LP preview screen, when the display sits at one rotation and the phone is turned further, for example display at 270 and phone at 180, the camera settings panel should turn a quarter and lie across the full screen width. It probably stays unturned now, which leaves the panel sideways to the user.

The orientation listener in CAPOrientationManager computes rotationOffset as (rotation - angle) % 360. Java's % keeps the sign, so the offset can come out negative; the existing comment gives rotation 90 and angle 270 as an offset of -180. getAdjustedRotation turns the offset into 360 - offset or the offset itself, depending on isClockwise, and clamps the result to 0..360. A negative offset therefore ends up clamped, to 0 or to 360, and in either case the angle no longer matches how the phone is held. That is probably why the panel fails to turn in this case. I keep the offset in 0..359 by adding 360 before taking the modulo. I leave the clamp in getAdjustedRotation alone, because -1 is still the value before the first reading and it still has to be clamped into 0..360. I update both comments so they no longer describe negative offsets.

The test in CAPLPPreviewActivityTest sets the shadow display to Surface.ROTATION_270 and drives the registered listener with onOrientationChanged(180). The change is posted, so it then idles the main looper for a second. It checks that lp_camera_set_view has a rotation of -90 and that its layout width equals SaveDialogs.screenWidth. Those two values pin both the turn and the panel spanning the screen. The test needs new imports for Surface, View, SaveDialogs, R and Duration.